When I publish a photo post, open "谁可以看(部分可见)" and come back without choosing any unit, the post is still saved as partly visible, with no units behind it. It should stay public in that case. Also, when I edit an existing partly visible post, its saved visibility should be carried over correctly: the units' names for display and their ids for saving.

In TakePhotoActivity, the requestCode 6 result sets isPublic = 2 before it looks at the returned mPowerNode list. Even an empty list turns the post into partial visibility. It also writes mPowerStr into mPowerTv whatever came back. I will move both the isPublic assignment and the setText into the mPowerNode.size() > 0 branch. An empty return then changes nothing, so the earlier visibility and label stay in place. Forcing the post public whenever the list is empty would be the other option, but that would discard an earlier valid selection if the user reopens the picker and backs out.

The edit path has a related mix-up. It builds mPowerOrgIds from getCheckOrgIdStr(), which holds the display names, and leaves mPowerStr unset. I will fill mPowerStr from the names and mPowerOrgIds from the stored ids. This needs a getCheckOrgId() getter on SnapshotModel. The test publishes a post, confirms the picker with no units checked, and asserts that the saved snapshot's isPublic is 0, which is probably the public value.